Phone fields whose `field_data` comes from the server without a `phonePattern` entry reject correctly formatted numbers such as "(555) 123-4567". Members then cannot save their account details. When no pattern is supplied, the field should fall back to the built-in default phone format and accept numbers that match it.

When the phone field has a `field_data` JSONObject, `FormTextFieldContainer` reads the pattern with `fieldDataJSON.optString("phonePattern")`. That call returns an empty string, not null, when the key is missing. So the `phonePatern == null` check that assigns the default "^\\([1-9][0-9]{2}\\)\\s[0-9]{3}-[0-9]{4}$" never fires, and validation probably runs against an empty pattern that no real number satisfies. The narrowest fix is to pass null as the fallback to `optString`, so a missing key yields null and the existing default branch does its job. I could also treat an empty string as missing. However, the null fallback keeps the current control flow intact and only changes what an absent key means. An explicitly empty `phonePattern` value would still come through as "", and that case is worth a later look.

The test should pin this down directly. It builds a `Field` by hand with name "phone", `FormTextFieldContainer.TYPE`, the top screen's data, the `TDFieldOptionPhoneNumber` param and an empty `field_data` JSONObject. It then constructs the container, sets "(555) 123-4567", and asserts `isValid()`. The test needs the `Field` and `JSONObject` imports.